When the GL surface changes size (for example on rotation, resize, or re-creation), the video aspect ratio snaps back to 16:9. Any ratio computed earlier from the actual video size is lost, so non-16:9 videos come out stretched until the video size is reported again. After a surface change, the renderer should keep scaling to the last known video dimensions.

Right now setVideoSize compares the video ratio with the view ratio (viewWidth / viewHeight) and stores the larger quotient in mSurfaceCallback.aspectRatio. The renderer's onSurfaceChanged then records the new view size and unconditionally sets aspectRatio to 16f / 9f, and the comment there admits this wipes whatever setVideoSize computed. The cause is that the renderer keeps only the derived ratio and never the video dimensions, so it has nothing to recompute from when the view size changes. Reapplying the ratio computed from the old view size would also be wrong, because that ratio depends on the view's proportions, which are exactly what just changed.

So I'll have the SurfaceRenderer keep videoWidth and videoHeight, set them in setVideoSize next to the existing ratio math, and in onSurfaceChanged rerun the same comparison against the new width and height. When the video ratio is larger it divides by the screen ratio, otherwise the reverse. The 16:9 default stays as the fallback when no video size is known yet. I guard on videoWidth, videoHeight and height all being positive so a zero height can't cause a division by zero. The frustum and model matrix setup that follows stays as it is.

A test should set a non-16:9 video size, then fire a surface change with new dimensions and check that aspectRatio matches the freshly computed value. A second case should check that a surface change with no video size still gives 16:9.